Several classes, including the app start-up lifecycle, call logging, animation and process helpers through short, unclear names like h.a.a.f, a.b and SVGAParser.c.b().t instead of the documented Timber and SVGAPlayer methods. Nobody can tell what these calls do, and they won't build against the real libraries. Every call should go through the libraries' public API, with the same start-up behaviour as today.

In AppLifecyclesImpl, onTerminate logs through h.a.a.g(...).d(...), initTimber plants the CrashReportingTree through h.a.a.f, initSvgaParser sets up the shared parser through SVGAParser.c.b().t(app), and initBugly gets the current process name through a.b(pid) from the android.chico.android.image.util package. Reading the call sites, these match Timber.tag, Timber.plant, SVGAParser.Companion.shareParser().init and a pid-to-process-name lookup. I'll use those names directly. I could keep thin wrappers with the old names, but the same unclear names also show up in MicView, MusicPlayerView, ShopAnimDialog and CrashReportingTree, which extends a.b_2 and should extend Timber.Tree. The project has to build against the real libraries, so each of those call sites changes together. Other classes probably still use the old names and need checking too.

For the process lookup I'll add ProcessUtil.getProcessName(int), which reads /proc/<pid>/cmdline up to the first NUL byte. It returns null when the read fails or nothing is read. That matters in initBugly: a null name still counts as the main process, so upload stays on whenever the name can't be read, just as the null check allows today. A test should check that getProcessName(myPid()) in the main process equals the package name, and that an invalid pid gives null rather than an exception. It should also check that a CrashReportingTree is planted after init and that the shared SVGA parser is initialised before MicView or ShopAnimDialog decode anything.